The fragments' getDefaultViewModelProviderFactory overrides, and the Checks helper that mirrors Hilt's getFragmentFactory, return and wrap factories in the unclear w1_2 type. They should use the standard ViewModelProvider.Factory instead, so the Hilt factory is passed through unwrapped and the signatures read plainly.

Checks.getFragmentFactory takes a Fragment and a ViewModelProvider.Factory delegate. It calls DefaultViewModelFactories.getFragmentFactory, passes the result to w1_2.of, and returns a w1_2. The class comment also describes the fragments' factory as a w1_2. So every caller gets an extra wrapper around something that is already a ViewModelProvider.Factory. I'm not sure what w1_2 adds beyond adapting the type, and it makes the code harder to follow.

My plan is to have Checks.getFragmentFactory return ViewModelProvider.Factory directly, without the w1_2.of call. I'll drop the w1_2 import and rewrite the doc comment to match. The same edit goes into each fragment's getDefaultViewModelProviderFactory override: NotificationDetail, NewPassword, CheckOut, Notification, VideoByCategory, Home, Help and Otp. Each of those files needs its import switched to ViewModelProvider. Where a fragment calls d on state in place of observe, I'll update that too.

Other callers of w1_2 still need a look, because a caller that expects a w1_2 will no longer compile. Overriding Fragment's getDefaultViewModelProviderFactory with ViewModelProvider.Factory probably matches the framework's declared return type. A test should check that the returned factory is the one Hilt's getFragmentFactory produces, with no wrapper in between.